When an activation code is rejected, the failure event is sent with the wrong provenance. The tracking picks a provenance from the verification mode's position, but it assumes the modes are in reverse order. The modes are actually ordered LRE, PVID, post office, postman meeting, so, for example, an LRE user can be reported under another channel. Failures need to be attributed to the mode the user actually chose, consistent with the pairing intro screen. The screen also needs to keep working against the renamed header base, SMS code receiver and view-model result streams it depends on.

`trackActivationFailure` switches on `viewModel.getVerificationMode().ordinal()` and calls `AnalyticsTracker.trackTouch` with a fixed provenance per case. Today ordinal 3 goes to LRE, 2 to PVID, 1 to BP and 0 to the remaining provenance. That matches a mode order of RDV, BP, PVID, LRE. The verification modes are ordered LRE, PVID, post office, postman meeting, so every failure event is attributed to the wrong channel. The pairing intro screen has the same kind of ordinal dispatch, and it is being realigned to 0 to 3 meaning LRE, PVID, BP, RDV. The failure tracking has to follow the same order, or the two screens will disagree for the same user.

The dialog click handler is moving away from ordinals to a `toProvenance(mode)` mapping, and that is tempting here too, because it would remove the sensitivity to reordering altogether. I keep the switch in this method for now: the event goes through a provenance-aware touch call whose signature I know, and the fix stays easy to compare with the intro screen. I renumber the cases so that 0 is LRE, 1 is PVID, 2 is BP and 3 is the postman-meeting case. I also switch the call to `trackTouchWithProvenance`, which is the name the tracker exposes for these four-argument calls. I update the comment to spell out the order, so the next person to reorder the modes sees the dependency. A null mode still skips tracking, and an ordinal outside 0 to 3 still records nothing.

The rest of the fragment follows renames elsewhere in the project. The base class becomes `SecondaryHeaderFragment`. The code receiver becomes `SmsCodeReceiver`, built with `SmsCodeReceiver.CodeType.ACTIVATION_CODE`, and it keeps its `LreCallback` listener. That setup still happens only outside PVID mode, alongside the numeric input type. The observers stay the same, but they now attach to `errorResult` and `pairingResult` instead of `codeError` and `codeResult`. I should check that those view-model fields carry the same payload types that `CodeErrorObserver` and `CodeResultObserver` expect, and that the new base class still provides the header behaviour this screen relied on.

A test should set each verification mode on the view model, call `trackActivationFailure`, and assert that the emitted provenance is LRE, PVID, BP and the postman-meeting provenance respectively. It should also cover a null mode and assert that nothing is tracked. Ideally one test compares this mapping against the intro screen's mapping, so a future enum reorder breaks a test instead of silently skewing the analytics.